The hand-written serializers for Activity and the other API models (LastReview, LoginRequest, LoginResponse, Meta, UpdateInfo and more) open their structures through a helper on Decoder/Encoder that should not be relied on. They should work with any standard decoder or encoder, with JSON read and written exactly as before.

Today `deserialize` gets its `F2.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. Every serializer therefore depends on the Decoder or Encoder passed in offering that `a` method and returning the wrapper itself. That probably fails for implementations that only offer the standard `beginStructure`. The names `a_2` and `r_2` are unclear, but the rest of each method only uses the wrapper's calls (`t`, `v`, `w`, `y`). So I plan to call `beginStructure(descriptor)` directly and build the wrapper myself with `new F2.a_2(...)` and `new I2.r_2(...)`.

I prefer this to rewriting each body against the raw composite API, which would touch every field read and write. Whether the wrappers close the structure through `endStructure` still needs a look. The same two-line swap applies to every model serializer that uses the same pattern. A test should round-trip Activity, including input with only id and causer, where the mask should be 33. It should also confirm that optional fields are still skipped when `y` is false and they equal their defaults.